In the favourites (kept goods) list, a row can show a status icon that does not belong to it. When a kept goods item has a status that has no icon of its own, such as a resent item back at status 0, its row can still display the icon left over from a recycled row, for example the "deal done" mark of another item. Users then see false status on goods they saved. Each row should show only the status of its own goods, and no icon when that status has none.

In KeepListAdapter's getView, the cargo status ImageView is only given a drawable inside the status branches. For the case of today's publish time, status 1 gets send_cargo_ing, and the other branches set their own icons. A status that no branch handles, such as 0 after a resend, leaves the ImageView untouched. Since ListView recycles row views through the holder, that row keeps whatever drawable the previous occupant had. That is where a stray done icon comes from.

The simplest reliable fix is to clear the drawable with setImageDrawable(null) before the branching, so every path starts from an empty image and only sets one when a status maps to an icon. I prefer this to adding an explicit else arm for each date branch. Those arms would be easy to miss when new statuses appear, and a single reset covers the today and earlier branches alike. I'll extend the existing comment to say that status 0 leaves no icon.

The test needs recycling to actually happen. An owner releases two goods and a second user keeps both. The owner marks one as status 4 and resends the other, which probably puts it back to status 0. In the keep list, the status 4 row should show send_cargo_done. I then delete that row through a long press and confirm, and wait for the "取消成功" toast and for the row to go. The remaining status 0 row may now reuse the old view, and its cargo_status drawable must be null.